Sorting student work records by score, submission time, accuracy or time spent can crash or give an unstable order when several records lack that value. Records with no value should group together at the end (or start, for the opposite direction) without upsetting the sort. Sorting by label name also misorders labels made entirely of digits: a label like "12" is not treated as the number 12. The goal is sorting that behaves correctly whenever values are missing and whenever labels are purely numeric. Without this, teachers see broken lists or error crashes.

Each comparator in SortCollection for StudentWorkDay checks whether the left value is null first and returns 1 (or -1 in the reverse direction). It never asks whether the right value is also null. So when both records have a null score, compare(a, b) and compare(b, a) both return 1. That breaks the contract that a comparison must be antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order it produces for those records is arbitrary. The same pattern appears in the score, submittime, accuracy and spendtime comparators, in both ascending and descending forms where they exist.

The smallest consistent fix is an explicit both-null check at the top of each comparator that returns 0. The existing single-null branches then keep their meaning. I could wrap all of these in a generic nulls-last helper, which would be tidier, but each comparator has its own direction and its own getter, and keeping the change local avoids touching the ordering logic that follows. The score comparators use braced if/else chains and the others use bare ifs. I'll follow each one's existing style.

getWordnum parses a label's leading digits. It starts index at 0 and, I assume, only updates it when the loop hits a non-digit. For a label made only of digits the loop never finds one, so index stays 0 and the leading-number part comes out empty. Starting index at name.length() makes the all-digit case cover the whole string. I still need to check how the rest of getWordnum uses index: for example, what it returns for an empty prefix, and whether an empty name now works cleanly with length 0.

Tests should sort lists holding several records whose score, submittime, accuracy or spendtime is null. They should check that no exception is thrown and that the null entries land together at the expected end in each direction. For getWordnum, tests should check that "12" yields 12, that "12abc" still yields 12, and that a label with no leading digits behaves as it does now.